The main activity base class no longer builds. Many of the classes it depends on have been moved to other packages or renamed, and several of their fields have new names. The affected areas are the screen controller, the connectivity monitor and checker, the permission queue, the keyboard listeners, the config manager, the lifecycle dispatch helper, and the URI-to-file and barcode request-code helpers. The activity should compile against the reorganized code and behave exactly as it does now. That covers start and stop, back handling, activity results, permission results, the no-connection dialog, the update view and image rotation.

MainActivityBase still reaches its collaborators through their old names. The controller is a MainScreenController built from the e3 delegate. Lifecycle steps go out through StateUtils.dispatch. Connectivity is read via NetworkMonitor.instance.connection and then checkerLazy and state. onStart stores a BackgroundJob in connectivityChecker.job. File paths come from UriFiles.toFile, and the scan request code comes from ScanSettings.code. Those names no longer match the surrounding code, so the class fails to compile. Nothing about the behavior itself is wrong.

The cause is a move and rename elsewhere in the project, and this class has to follow it. Some of the new homes are library types. The URI helper becomes androidx's UriKt.toFile, the scan code becomes IntentIntegrator.REQUEST_CODE, and the job type becomes kotlinx.coroutines.Job. The rest are project types under new names. The controller becomes a MainScreenPresenter in this package. The unreachable check becomes UnreachableCast.check, dispatch moves to LoggedInStateCheck.dispatch, the keyboard pair becomes KeyboardVisibilityListener and LayoutListenerCleaner, and the monitor becomes PermissionRequester with its state and pending fields. The ConnectivityUpdateTask becomes ViewLoadCoroutine, which takes one argument fewer. ConfigManager now comes from the config package and exposes listeners instead of callbacks.

I'm keeping this strictly mechanical rather than using it to tidy anything up. The logic should stay as it is: the order of back handling, the rule that only ordinals 0 to 2 are accepted, delete-then-write in rotateImage, and cancelling the old job before starting a new one. Only the names change. A few of the new names read oddly. The permission queue is reached through controller.logger, and the "interrupted" marker on a request is now written to refCount. It is unclear why they are named that way, but they are the fields the reorganized types offer, so I use them and leave the comments describing state 2 as they are.

There are two name collisions to handle. The new MainScreenPresenter in app.main shares its simple name with the framework presenter whose nested View type this class still uses. So I drop the framework import and write com.mivario.mobile.framework.MainScreenPresenter.View in full in onBackPressed and onCreate. In the same way, the update and skip buttons need app.main.ActionClickListener. app.browser.ActionClickListener is still imported for the dialog's OK button, so the update-view one has to be fully qualified. The BrowserSection variable in onActivityResult becomes a WebSection, matching the cast that already exists.

The scan branch compares against the literal 49374 and also reads IntentIntegrator.REQUEST_CODE. That constant probably has the same value as the old ScanSettings.code, but I need to check it, because a mismatch would quietly drop barcode results. The same goes for the LoggedInStateCheck.stateOf ordinals. They have to line up with the old StateUtils.resolve mapping, or the no-connection dialog will start throwing NoWhenBranchMatchedException. LifecycleEvents is now an enum of CREATE through DESTROY, and PluginManager still exposes plugins and listeners, so the dispatch calls keep their shape. Other files that used the old names are changing alongside this one and still need a check.

A build is the first test. Beyond that, tests should check that each lifecycle callback still dispatches its own event, and that onStart replaces the checker's job and callback rather than adding to them. A permission result should be matched to its queued request by requestCode. An empty result should set the marker, and a non-empty one should go to deliver. Finally, rotateImage should still read orientation only for file-scheme URIs.